When a user confirms the combos dialog to go to their cart, the app opens the older BMD cart screen rather than the order cart used elsewhere. Confirming should take the user to the order cart, so the combos flow lands on the same cart screen as the rest of ordering.

Right now CombosDialogListener.onPositiveClick starts BMDCartActivity and then dismisses the dialog. The combos presenter elsewhere is gaining an openCart path that launches OrderCartActivity. That path first fills in the MenuSingleton state, with totals, user phone and name and the cart-open flag, and passes "res_id". So the dialog's positive button is the remaining place in the combos flow that still points at the BMD cart. I'll swap the import and the intent target to OrderCartActivity and keep the dismiss as it is.

The plain intent here carries no extras and does no singleton preparation. I'm not certain OrderCartActivity copes without "res_id" or a refreshed cart, so I'll check whether it should route through the presenter's openCart instead. Whether BMDCartActivity has other callers also still needs a look. The cart test should confirm that confirming the combos dialog starts OrderCartActivity and that the dialog closes.